When an app-install native ad is filled, its icon and its main image are loaded through calls with unclear names that are hard to read or check. They should load through the image-loading library's normal public API, so the filled ad shows its pictures reliably and the code can be tested like the rest of the ad flow.

In AdManager's native ad binding, after the call-to-action text is set, the icon is loaded with c.f.a.E.a().a(url).a(iconView, null). When the media view is not used, the first entry of the wb ad's image list goes into mainImageView through the same kind of chain. The names say nothing about what runs, and I cannot easily reason about or test them. The chain has the shape of an image loader: get an instance, load a URI, then put it into a view with a callback. So I will call Picasso.get().load(...).into(view, null) directly and keep the same sources, ((wb) nativeAd).c_4.c_4 for the icon and ((Da) imagesList.get(0)).c_4 for the main image. The null callback stays. The imagesList.size() > 0 guard also stays, so an ad with no images still leaves the image view empty.

Picasso.get() needs a context. It probably gets one from its content provider at startup, which the new Robolectric test sets up on purpose with PicassoProvider. The test should pin this down: a filled ad with a file icon URI and an empty image list must show the banner, put a filled native view into the frame, and not crash. A no-fill ad must leave the banner and frame hidden.